The recorded-lesson tests open the recorded course in a way no user ever does. They call the course-list data service directly, take the first "going" course from the response, and launch the record detail screen with that bean as an intent extra. As a result they skip the real entry path, which runs through the schedule tab's recorded list and its "进入学习" button. A break in that path would go unnoticed. The tests should open the course the way a user does, from the home screen, so that the entry flow itself is covered.

Today openRecordedCourse builds a RequestBody with type "2" and calls DataManager.queryUserCourseList with Constants.mToken. It waits through TestSupport.waitFor for the callback to fill a one-slot array, casts the result to UserCourseListBean, and takes getData().getGoing().get(0). It then launches RecordDetailActivity by its action string, with that bean under "record_back". The test carries its own knowledge of the extra name, the request format and which list field holds the course. If the list screen changes any of these, the test still passes. Anything the list screen does before launching is never exercised.

I want the method to drive the UI. The schedule tests already reach the home screen, and ScheduleJobsTest exposes schedule(), until(), texts() and find(). Reusing them keeps the navigation logic in one place rather than copying it. I'd start from ScheduleJobsTest.schedule() and click home_tab_course_list_title, then course_list_record_title. Next I'd wait until course_list_main_recycler_view shows "初二物理录播课", click the row's "进入学习", and take the started activity from TestSupport.next(). Waiting on that title text, rather than on any item count, makes sure the recorded data has actually loaded before clicking. The catch is that find returns the first match for "进入学习". That is probably fine while the fake backend returns a single recorded course, but it's worth a look.

One edge case matters. The home screen issues a permission request, and that request sits in the queue of next-started activities. Later assertions in this class probably read started activities to check navigation. So after taking the course activity, I clear shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() so only screens launched after this point count. I also need to confirm that TestSupport.next() returns the detail activity and not that queued permission screen. That depends on the order in which the home screen starts them, so it needs a check.

With the call gone, Constants, DataManager, CourseInfoBean, UserCourseListBean and RequestBody imports become unused and go away. ScheduleJobsTest is imported. RecyclerView, shadowOf and RuntimeEnvironment must already be imported in this file; I should verify that. The existing tests should keep passing unchanged, now that they open the course through the real entry path.